The AES helper methods break when the secret key contains non-ASCII characters. The key is trimmed to 16 characters, but once encoded as UTF-8 those characters can produce more than 16 bytes. The cipher then either rejects the key or quietly switches to a longer AES variant, so other systems expecting AES-128 cannot decrypt the output. Separately, the hex-based ECB decryption turns its result into text using the platform's default charset, which garbles Chinese and other non-ASCII plaintext on some servers. Every mode should use a 128-bit key, and decrypted text should come back intact everywhere.

Each of the ECB helpers and encryptAesCbc_128_hex calls cutKey(16, secretKey) and passes the UTF-8 bytes of the result straight to SecretKeySpec with algorithm "AES". The method names all promise 128-bit AES. That only holds when those 16 characters are single-byte. A key containing Chinese characters gives three bytes per character, so the array can be any length. Lengths of 24 or 32 bytes are still valid AES key sizes, so the JCE silently runs AES-192 or AES-256 instead of AES-128. Any other length makes cipher.init throw an invalid-key error. Either way, the result no longer matches a peer that expects AES-128.

The root of the problem is that cutKey counts characters, not bytes. I could rewrite cutKey to work on bytes, but it may have other callers that rely on its current behaviour, and I would rather not change that. The narrower fix is to build each key with the SecretKeySpec constructor that takes an offset and a length, using offset 0 and length 16. The key material is then always the first 16 bytes of the UTF-8 encoding, whatever characters produced them. Cutting through the middle of a multi-byte character is harmless here, because these bytes are only used as key material and never decoded back into text. Keys that are already plain ASCII give the same 16 bytes as before, so existing ciphertext stays readable.

One edge case is a key whose UTF-8 encoding is shorter than 16 bytes. With an explicit length, SecretKeySpec throws IllegalArgumentException when the array is too short. I probably rely on cutKey padding short keys out to 16 characters, which would give at least 16 bytes, but I need to check what cutKey does with short or null input. I also need to look for any other method in the class that builds a SecretKeySpec the old way, such as a CBC decrypt counterpart, so that every mode derives its key the same way.

The second fix is in decryptAesEcbP5_128_hex. It calls new String(decBytes) with no charset, which relies on the JVM default. Encryption reads plaintext as UTF-8, so decryption should decode explicitly as UTF-8 as well. I should also check that the Base64 decrypt path decodes with an explicit charset.

Tests should cover several cases. An ASCII key should produce the same ciphertext as today. A key made of multi-byte characters should encrypt and decrypt without an exception, and its output should match AES-128 computed directly from the first 16 UTF-8 bytes. Round trips in each mode should return non-ASCII plaintext unchanged, even when the default charset is not UTF-8.